The interactive-moments dialog no longer builds against the current shared libraries. The `click` extension is now imported from a different widget utils package. `MessageFragment.newInstance` takes only the message type. The tab helper has a different entry point for custom tabs. The dialog should compile again and still show the moments-comments and moments-likes tabs.

Right now `InteractMomentsDialog` imports `click` from `com.welvonix.compoent.mvvm.basic`. It builds its two pages with `MessageFragment.newInstance(9, true)` and `MessageFragment.newInstance(10, true)`, then calls `TabLayoutHelper.setupTabs(dBinding.tab, dBinding.msgVp, resIds, 3) {}`. Across the module, callers are moving to the single-argument `newInstance`, as `SystemDialog` and `InteractItemDialog` do. So this dialog probably fails to compile for the same reason. I point the import at `io.welvonix.music.widget.utils.click` and drop the boolean argument, since every dialog caller seems to have passed `true` anyway.

For the tabs I switch to `setupCustomTab(dBinding.tab, dBinding.msgVp, resIds) {}`. The old call passed an extra `3` whose meaning is unclear, and the new helper takes no such value. I still need to check that its default styling matches what the tabs looked like before. The rest of `initView` stays as it is: `fragments.clear()`, the `OhlaFragmentPagerAdapter` on `childFragmentManager`, and `offscreenPageLimit = fragments.size`. A check should confirm two things: both tabs load types 9 and 10 with the right labels, and reopening the dialog does not stack duplicate fragments.